The History screen crashes when the request-history response has no request list, for example when the server reports a failure or the response is null. The user should instead see the error message and the empty view, with the progress indicator dismissed.

Today the fragment casts `response?.requestList` to a non-null `ArrayList<ServicesRequestDetail?>`. When the response or its list is null, that cast throws. This is most likely on the `success == false` path, right after the error message is shown. Because the throw happens before `AppHelper.hideProgress()`, the spinner is also never dismissed. I'll cast to a nullable list of non-null items, `ArrayList<ServicesRequestDetail>?`, and let `showRequests` take that type. The null then reaches `ServiceRequestAdapter`, and the empty view covers the case. I prefer this to bailing out early, because the recycler, the adapter and `setEmptyView` are still wired up on both paths.

The adapter's constructor now needs to accept a nullable list, and its click stream is renamed to `idClickSubject`. I'll subscribe to that name. I still need to check that the adapter really treats a null list as zero items. A test should feed a failed response with no list and check three things: no crash, the empty view is visible, and progress is hidden. It should also check that a normal list still opens the detail screen when an id is clicked.